The sparse pool drops and reuses items incorrectly in three places. When the array shrinks, two kept items that map to the same slot cause one to vanish without being released. A first dense allocation is one slot too small when the required index equals the requested size. A sparse slot that is recycled for a new index hands back an already released item. All three should give correct, leak-free pooling.

When the pool shrinks, each kept item moves to positions[i] % stepSize in tempElements. If two kept positions land on the same slot, the second write silently overwrites the first. That item is never passed to release, so its resources leak. I release whatever already sits in that slot before overwriting it, so the later item wins, which fits the existing "last writer" ordering. On first allocation, the dense path uses Math.max(requiredSize, stepSize). But requiredSize looks like an index, so requiredSize equal to stepSize (32 with a request of 32) gives 32 slots and the index is out of range. Allocating requiredSize + 1 fixes that, and I update the comment's example to say required 32 gives 33.

In the sparse lookup, when the slot at index % elements.length belongs to another position, the code releases elements[i] but leaves that released object in the slot. The caller then gets a dead item. I create a fresh one right after releasing. I still need to check that positions[i] is updated to index further down in that branch. Tests should cover a shrink where two kept positions collide, checking that release is called exactly once. They should cover a first call with requiredSize equal to stepSize, and a sparse-slot collision that returns a newly created item.